When someone edits an offer's name in the offer panel, they can't see how that name will actually read to others. The panel should show a preview: the profile's display name, then ": ", then the name being typed, so the result is visible while editing.

Today OfferPanel builds a vertical box of labelled rows. The name row pairs the caption with nameEditor at width 0x186, and the info editor comes after it. Nothing shows the combined form in which the name appears. I'll add a public TextLabel field placed right after the name row. It is created with the label style from the current game's AbstractStyleParser, the same way other widgets in the file get their styles. It is added to rootPanel through GameBase.leftMiddle, so it sits left-aligned under the editor and not as its own captioned row. A captioned row would be heavier than a preview needs.

The constructor only creates and places the label. Filling it in is separate work. The text has to be rebuilt from the profile's display name and the editor's current text whenever either one changes, so I still need to look at where the name editor reports its edits. Edge cases are an empty name and a missing display name. A test should check that typing in the editor updates the label to "displayName: typed".